The self-test question pages, the exercise icon cells and the rating dialog all keep their views in an event-store class that also carries library and sign-in SDK internals. Their view binding should live in a small, self-contained layout binding, so that those internals can stay out of the build.

In QuestionAdapter, when the title child is found, the question page's binding is built as SqliteEventStoreTask(view as LinearLayout, optionList, title, 9). QuestionViewHolder then reads binding.owner as a LinearLayout. That event-store class does several jobs at once. Only its view-binding role matters here, because the root view comes from owner. Depending on it drags unrelated SDK internals into the UI code. I'll move that role into a new RootViewsBinding in the layout package. It keeps the same fields (owner, values, callback, kind), so every call site changes only in the type name and the import.

I could give each screen its own typed binding, as OptionItemBinding does. That would mean reworking the holders, and keeping the shared shape is smaller. ExerciseIconAdapter (kind 7), ExerciseIconViewHolder, QuestionViewHolder and RatingDialog all switch at the same time. A test should pin down that kind 9 still gives back the LinearLayout as its root, and that the holder's item view is still that same root.